The address API interface does not compile. Its calls for listing, saving, removing, editing, setting the default, and recognising an address return a type `v` that does not resolve. `HttpResponse` is imported from a `trace` package instead of the app's own API package. The repository and view model built on it fail with it. I want the interface declared with the standard RxJava one-shot request type and the app's `HttpResponse`, so the address screens build and work again.

Right now `AddressApi` imports `io.reactivex.v` and `com.lorsato.trace.api.HttpResponse`. Every method returns `v<HttpResponse<...>>`. RxJava has no type named `v`, so none of these signatures resolve. The `trace` package does not match `com.lorsato.salmon.api`, where `Retrofit2Helper` lives and where the view model now takes `HttpResponse` from. The Retrofit annotations (`@POST`, `@GET`, `@Body`, `@Query`) and the endpoint paths are already correct. They stay as they are.

For the return type I choose `Single` rather than `Observable`, even though `ShoppingCartApi` uses `Observable`. Each address call is one request with one response. `AddressManagerViewModel` chains `doOnSuccess` and then `filter` and `map` on the `queryList` result, and `Observable` has no `doOnSuccess`. `Single` fits that chain. `filter` turns it into a `Maybe`, whose subscribe with success and error consumers still works. `HttpResponse` comes from `com.lorsato.salmon.api` to match the view model. The call adapter set up in `Retrofit2Helper` probably needs a look to confirm it produces `Single`.

`AddressRepository` has to change with this, since it returns these types straight through. Its imports and all six signatures move to `Single<HttpResponse<...>>`. The view model's call also has to use the parameter name `pageNo`. Any other caller of the repository probably needs the same type update.

A test should pin down a few things. The module must compile. A mocked `AddressApi` returning `Single.just(...)` should pass through each repository method unchanged. `setDefault` should send the id as a query parameter, not in a body map.